The Robolectric tests each carry their own copies of helpers for waiting on started activities, reading view text, typing, catching toasts and opening tabs. Some borrow them from other test classes, such as LoginAcitityTest. These helpers should live in one shared place that every test, including AppStart, uses. That stops the copies from drifting apart and keeps the tests short.

Today AppStart waits for MainActivity with AppTestSupport.next(start, MainActivity.class, 30000), and its print method casts findViewById to TextView and keeps a CharSequence. Other tests pull similar helpers from LoginAcitityTest (started, toastAfter, type, text, sp, configured) and from MineFragmentTest (tab, click). That couples unrelated test classes. I am moving all of these into AppTestSupport, which every test imports statically. The opening of the next activity becomes open(...), returning something whose get() gives the activity. There is also a form taking a timeout, as MineFragmentTest uses with 10000. In AppStart I call the form without a timeout, so its default is presumably long enough for the app's start-up.

In print, using the shared text(activity, id) gives a String. So `last = text` needs no toString, and `TextUtils.isEmpty` and `contentEquals` still work the same. The shared text helper probably has to accept both an Activity and a View, because MineFragmentTest reads tv_tel and tv_member_type from a fragment view. The helper moves also leave several imports unused in the test classes. Beyond that, the tests should keep asserting exactly what they did before: the toasts, the stored SP values and the started activities.